The point list shows saved points newest first, but any point added during the current visit, whether by tapping the map or typing coordinates in the add dialog, lands at the bottom. The newest point should appear at the top, so the ordering stays consistent.

Right now the activity loads its rows with ORDER BY _id DESC, so what comes from the database is newest first. The two places that create a point in the session, the map-tap handler and the manual-entry dialog's positive button, both call points.add(setting), which appends to the end. A fresh point therefore sits below older stored ones until the next reload, and the comment near the query even describes this. Inserting at index 0 in both paths keeps one ordering rule. I prefer that to re-querying or sorting the list, because notifyDataSetChanged already follows and the adapter shares the same list. The comment needs to describe the new behaviour.

The test should open the activity with one stored point, 1.5/2.5. Then it adds a point by tapping the map at 20,30 and a second through the dialog with 5.5/6.5. It should assert the rows come out as dialog point, tapped point, stored point. The tapped latitude gets a tolerance because its formatting probably isn't exact.